Recently used stickers get lost when two sticker packages contain a sticker with the same id. The local sticker cache treats the sticker id alone as unique, so saving a sticker from one package silently overwrites a sticker from another package that happens to share its id. The recent-stickers list then shows the wrong sticker or drops one entirely. Stickers should be identified by their package together with their id, so entries from different packages coexist. The newest-first listing should also stay efficient as the cache grows.

Right now `StickerDatabase_Impl` creates the `sticker` table with `PRIMARY KEY(id)`, and `onValidateSchema` agrees with that: `id` is key position 1 and `package_id` is 0. The DAO's insertion adapter uses `INSERT OR REPLACE`, which resolves conflicts on that key. So writing a sticker whose `id` already exists deletes the old row and writes the new one, even when the old row belongs to a different `package_id`. That is the collision users see: sticker ids are probably only unique inside their package, and the table treats them as globally unique.

The fix is to make the key `(package_id, id)`. I considered leaving `id` as the key and checking for conflicts in the repository before inserting. But that would keep the REPLACE semantics wrong at the database level, and it would need extra reads on every save. A composite key keeps the existing `INSERT OR REPLACE` meaning exactly what the DAO comment intends: re-adding the same sticker from the same package replaces it and refreshes `added_time`, while the same id from another package becomes its own row. I'm putting `package_id` first, so in the validation map `package_id` takes key position 1 and `id` takes 2. The order there has to match the `CREATE TABLE` text, or validation rejects the database. The DAO comment about REPLACE needs updating to describe the pair.

While I'm changing the schema, I'm also adding a non-unique index on `added_time`. The DAO comment says `stickerFlow` orders by it newest-first, and without an index that ordering means a full sort each time. The index must appear in three places that have to agree: a `CREATE INDEX IF NOT EXISTS` in `createAllTables`, a matching `TableInfo.Index` entry with `ASC` ordering in `_indicesSticker`, and the `StickerEntity` annotation, which probably needs a look so it generates exactly `index_sticker_added_time`.

A schema change means the version goes from 1 to 2 in both the `@Database` annotation and the `RoomOpenHelper.Delegate`. The identity hash in `room_master_table` and the first hash passed to `RoomOpenHelper` must be the same new value, or a fresh database would look like a different schema. The second, legacy hash changes as well. No migration is declared. Since this is a cache of recently used stickers, losing it on upgrade seems acceptable. Still, I need to check how the database builder is configured. If it doesn't allow destructive fallback, opening an existing version 1 file will fail with a missing-migration error instead of rebuilding. Either I add a destructive fallback there, or I write a 1→2 migration that copies rows into the new table. If I copy, I have to decide how to handle rows that already collided, which are already lost anyway.

There is also an edge case with existing data. Any code that looks up or deletes a sticker by `id` alone may now match several rows. The DAO's query and delete methods need a review so they filter on `package_id` too, where a single sticker is meant.

Tests should cover several things. Inserting two stickers with the same `id` and different `package_id` keeps both rows. Inserting the same pair twice leaves one row carrying the later `added_time`, and the newest-first flow reflects it. A freshly created database passes `onValidateSchema`, including the index. Upgrading from a version 1 file opens without crashing, following whichever path the builder configuration takes.